The SearchBox composable imports the permission helper `requestPermissions` under the alias `PermissionRequests`. The renamed import hides where the call comes from and doesn't match its real name. The call site should use the function's own name, matching the cleanup of alias imports across the codebase.

At present, `app.permission.ui.requestPermissions` comes in as `PermissionRequests`. When `showQuery` is true, SearchBox calls that alias with the RECORD_AUDIO permission list and a `DialogParams`. The alias adds nothing. It also reads like a type or a composable class rather than a function, which makes the voice-search permission flow harder to trace. Several other files are dropping the same kind of rename at the same time (the Dialog, ImageLoader, AnimationPhase, AdPaidEventListener, Slider and appColors aliases), so this file should follow suit.

The fix is to import `requestPermissions` under its real name and call it directly, leaving the arguments and the `showQuery` guard as they are. Behaviour doesn't change, since only the local name differs. Before doing it, I'll check that nothing else in this file already declares or imports a `requestPermissions` that would clash once the alias is gone. A compile check is enough here. Any existing tests of the RECORD_AUDIO prompt should pass without changes.